On the second car's settings screen, setting the birth date gives different command text depending on the connection method. Over SMS the car gets the date with a slash, such as "birth03/21". Over the internet the slash is dropped and it becomes "birth0321". The car should get the same command either way. Separately, in the "connection method" dialog, tapping an option switches the method right away, even if the user then dismisses the dialog without pressing confirm. The method should change only when the user confirms. The first car's screen has the same two problems and needs the same fixes.

In the birth-date handler, the code splits the date into gYear, gMonth and gDay. It then builds finalCommand_2 by concatenating "birth", gMonth and gDay, with no separator. That value goes to sendViaInternet_2 when selectedConnectionIndex_2 is 1. The SMS branch sends smsContent, which keeps the slash. So the two transports send different strings for the same action. I will make the internet path send smsContent too, so there is one command format. The surrounding comment and the example in sendViaInternet_2's comment ("09121234567 birth0321") need updating to show the slash form. The phone prefix logic in that method stays as it is. gMonth and gDay are probably unused after this, but I'll leave the parsing alone for now.

In showConnectionMethodDialog_2, the single-choice listener writes selectedConnectionIndex_2 on every tap. The confirm button then only persists it to prefs. If the user taps "internet" and cancels, the in-memory index has already changed while prefs and the button text have not. The next send then uses a method the user never confirmed. I'll hold the tapped choice in a one-element local array, which is needed because the lambda must capture an effectively final variable. It is seeded from the current index and is only copied into selectedConnectionIndex_2 inside the positive button handler, before the prefs write and updateConnectionButtonText_2. Dismissing the dialog then leaves everything untouched.

The first car's screen needs the identical edits. Tests should pin down three things. First, the internet send of a birth date carries exactly the SMS text, with the slash. Second, tapping an option and then cancelling leaves both the index and the stored "connection_method" unchanged. Third, confirming updates both.